Some of our camera-relative effects show up in the wrong place. The serpent projectile's trail and the crack quads of both shatter entities are built from vertices that are already relative to the camera. They are still drawn under the entity's own translation, so they appear about twice as far from the camera as the entity itself. Separately, the Zregos bite's fading transparency carries over to the HUD chain textures drawn after it, so the chains fade along with the bite. Both effects should sit where their entity is, and each should keep only its own transparency.

The shatter renderers' renderQuad computes corners by subtracting the camera position. The serpent renderer's renderTrail does the same for its trail points. All of them still draw through the pose stack the entity dispatcher hands them, and that stack already carries the translation from camera to entity. The offset gets applied twice, which lands the geometry at roughly double the entity's distance. The fix I'm choosing is to reset the current pose matrix to identity before drawing. Re-expressing every vertex relative to the entity would touch more math. In renderQuad there is already a push at the top, so clearing right after it stays contained. In the serpent renderer I add my own push and pop around renderTrail, so the geo model drawing, which does need the entity translation, is left alone.

The bite draws its overlay with a shader color whose alpha fades. It never restores that color, so anything blitted after it, such as the zregos chain screen texture, inherits the alpha. Resetting the shader color to opaque white right after the bite's blit keeps the fade local.

For tests I'm extending the existing entity-render sweep in ClientTest. After the frames for each entity, I look at the recorded draws that have no layer, which are the direct tessellator draws like trails, cracks and quads. I take the first vertex of each, and its distance from the camera should match the entity's distance from the camera within 2 blocks. Anything outside that goes into a misplaced list that must end empty. This probably covers the shard quad too, if it draws without a layer. In the HUD test, every recorded chain screen texture must have a shader color alpha of exactly 1. The check only samples one vertex per draw, which is enough to catch a doubled translation.